The `TradeListBean` constructor that takes a `HyTradeBean.DataBean` plus a boolean calls that flag `time1`. The name says nothing about what it controls, which is whether `trade_time` is already in milliseconds or is in seconds. Anyone calling it has to read the body to know which value to pass. The flag should carry a self-explanatory name, and its comments should match, with no change in behaviour.

Today the two-argument constructor branches on `time1`. When it is true, `trade_time` is parsed through `BigDecimal` as a millisecond timestamp. Otherwise it is treated as seconds and scaled up. Both paths format the result with `DateUtils.formatDateAsTime`. The single-argument `HyTradeBean.DataBean` constructor delegates with `true`. Its comment, the Javadoc on the two-argument constructor, and the inline comment above the `if` all refer to the flag as `time1`. The code does not state the meaning anywhere else, so the name has to carry it. I rename the parameter to `timeInMillis` because a true value then reads directly as "already milliseconds", and that matches the branch.

I considered replacing the boolean with a unit enum or two named factory methods. That would change the constructor's signature and every caller. A parameter rename is source- and binary-compatible, because Java parameter names are not part of the signature. So I keep the boolean and rename it, then update the three comments so no stale `time1` remains. Behaviour must stay identical. A test should still pin it down: construct with `true` and a millisecond value, construct with `false` and the corresponding seconds value, and confirm both format to the same time.